When a master agenda row is collapsed while its inline rows are still loading, the load can finish and show the rows anyway, with the arrow rotated to look expanded. It can also leave the loading spinner on screen. Collapsing during a load should stay collapsed. A load that returns nothing should not flip the arrow.

Today the collapse branch sets `expanded = false`, makes `expandCollapse` visible again and rotates it back to 0. It never hides `progressBar`, so a spinner started by the expand can stay on screen next to the arrow. The load callback is worse. It always stores the result in `inlineRows`, hides the spinner, rotates the arrow to 180 and calls `displaySlotRows`, whether or not the user has collapsed the row in the meantime. That is how a collapsed row reappears expanded.

The fix has two parts. Collapsing hides the progress bar along with restoring the arrow. In the callback I still cache `inlineRows`, hide the spinner and show the arrow. I only rotate and display the rows when `expanded` is still true and the list is non-empty. Keeping the cache means a later expand can probably reuse it. An empty result now leaves the arrow at 0, which seems better than showing "expanded" with no rows. Tests should cover three cases: collapse before the load completes leaves no rows and the arrow at 0, the spinner is hidden on collapse, and an empty result never rotates the arrow.